The feedback row in the lock screen settings needs a working end-to-end path, and a test that proves it. Tapping it should open the feedback screen. Typing a message there and pressing send should close the screen. The exact text, including non-ASCII characters such as Chinese, should then reach the feedback server intact. Today nothing checks this flow beyond the row being present, so a broken intent, a missing screen or mangled text could ship unnoticed. Users write in Chinese, so the check must confirm that the UTF-8 bytes the server receives match what was typed.

The settings test class already has helpers for this. `open()` builds the settings activity, and `clickAndGetStarted` clicks a row by id and returns the started intent. Existing tests use them to check things like the update row firing `VersionService` with the check-update action. Nothing yet covers `R.id.setting_feedback`. I want the test to go past "some intent was started". It should actually build `FeedbackActivity` from that intent with Robolectric, drive its UI and observe the outgoing request. That catches a broken send path, but not a wrong target, since the test builds `FeedbackActivity` by class whatever the intent names.

The feedback screen probably has no stable ids I can rely on. So I reach its layout through `android.R.id.content`, take the first child as the root, and treat that root's first child as the `EditText` and its second child as the send button. This is brittle against layout reordering, and I need to confirm the layout really is ordered that way. Still, it keeps the test independent of resource names in the feedback library. After the click I assert `isFinishing()`, which pins down the "send closes the screen" behaviour.

For the network side I use the shared `TestServer.get()` stub. The upload is asynchronous, so I wait with `TestApp.idleUntil` until some received body equals the UTF-8 bytes of the message. I compare raw bytes with `Arrays.equals` rather than strings. That way a wrong charset on the client fails the test instead of being hidden by decoding. These helpers may need adding or extending elsewhere, for example so the stub records request bodies and the feedback client is pointed at the stub in tests. Using a Chinese message matters, because ASCII would pass even with a broken encoding.